The data-binding classes type the values they watch as `app.network.O_2` and read them through an unclear method named `d()`. That hides what the values are and ties the bindings to an opaque network-layer type. The thumbnail URL binding in the product card, and the other bindings, should treat these values as standard lifecycle LiveData, so they are readable and consistent.

In the product card binding, the thumbnail path runs when dirty bits 0xB are set. It takes `imageUrl` from `gridItem`, casts its value to `app.network.O_2`, and registers it in observer slot 0 through `z(0, ...)`. It then reads the string with `d()`. The slot-0 observer callback casts its argument to the same type. The name `O_2` and its accessor `d()` give no hint that this is an observable holder. Other bindings follow the same pattern: article header, item card, list item and dummy badge. So I am switching the declared types and casts to `androidx.lifecycle.LiveData` and the reads to `getValue()`. Renaming only this one file would leave the bindings inconsistent and would not compile against the view models, which probably now expose LiveData.

I keep the dirty-bit masks, the slot numbers and the null handling as they are. A null holder or a null value still gives a null `thumbnailUrl`. Tests should pin down three things. Setting the LiveData value updates the thumbnail. A null `gridItem` clears it. A change in slot 0 sets bit 1 and triggers a rebind.